The hermetic flag-override loader in AppDataLoader logs and opens its overrides file through Sentry helpers with opaque short names such as h2.d, h2.c, h2.f and q.c. It is unclear what level each log lands at or what the file wrapper does. The code should use Sentry's named, public logging and file-instrumentation entry points, so it is readable, builds against the library, and keeps the same behaviour.

Today the loader in AppDataLoader builds overrides.txt under the "phenotype_hermetic" directory. If getDir throws a RuntimeException, it logs "no data dir" with the exception through h2.d and treats the file as absent. It then opens the file through io.sentry.q.c(sourceFile, FileInputStream(sourceFile)). Lines that do not split into three parts are logged with h2.c and skipped. After the loop, h2.f logs a "Parsed … for Android package …" message. None of these names say what they do, and they probably do not match Sentry's public API. I map them onto SentryLogcatAdapter: e for the missing data dir and the invalid lines, w for the parse summary. The file stream goes through SentryFileInputStream.Factory.create.

The factory takes the stream first and the file second, the reverse of the old q.c call, so I pass FileInputStream(sourceFile), then sourceFile. Swapping them by mistake would not type-check, but it is worth a careful read. I'm not adding a plain android.util.Log call or an unwrapped stream, because that would drop Sentry's breadcrumbs and file I/O spans. The same substitutions are needed in the other copy of this hermetic loader in AppServices, and in the other q.c callers. A test should check three things: a file with one malformed line still yields the valid overrides, a parse still logs its summary, and a failing getDir still gives no overrides instead of crashing.